Every form screen in the settings and real-name flows paints its input fields by passing bare numbers to the shared background helper. 0 means normal, 1 means focused and 2 means failed a check. Nothing at the call site says which is which. A reader has to remember the convention or find one of the scattered comments. A typo such as 1 for 2 compiles cleanly and shows the wrong highlight. I want these call sites to say which state they mean by name, consistently across the screens. The visible behaviour should not change.

In ModifyPasswordActivity, every validation branch of the submit handler calls DenaStoreCnUtil.changeBackgroundRes three times, once each for oldEt, newEt and confirmEt, with a literal 0 or 2. The same happens in each status-code case of the server callback: the duplicate-password case, 402, 403, 409, 500 and the default branch. The 402 case goes through the same pattern. The focus listener uses 1 on gaining focus and 0 on losing it. The mapping of numbers to looks lives only in the helper and in comments in sibling screens. ModifyEmailActivity spells it out ("Background state 1 marks the focused field and 0 the normal state"), and BindMobileActivity has a similar note. This file has no such comment, so the meaning of a bare 2 here is guesswork.

The fix I'm going with is named constants in the existing Const class in the utils package: STATUS_NORMAL, STATUS_ON_FOCUS and STATUS_ERROR. Each literal gets replaced with the matching name. I considered two alternatives. One is an enum, which would mean changing the signature of changeBackgroundRes and every caller at once. The other is adding three wrapper helpers such as markError and markNormal, which would grow the util surface. Plain int constants keep the helper's signature intact, so the values remain 0, 1 and 2 and behaviour cannot drift. They also fit the Const class that ModifyEmailActivity will import. I'll also check whether ModifyPasswordActivity already imports Const. If not, it needs the same import line that ModifyEmailActivity gains.

I'm not collapsing the repeated triples into a helper like "highlight only this field" in this pass. That would be the natural next cleanup, but mixing it in would make it harder to check that each branch still marks the same fields. Keeping the replacement mechanical lets a reviewer confirm it quickly. For example, the not-equal branch still marks both newEt and confirmEt as errors. The 402 and duplicate cases still flag newEt. The 403 and 409 cases still flag oldEt. The 500 and default cases reset all three.

The only real edge case is a misread value, mapping a 2 to STATUS_NORMAL or the reverse. I'll go branch by branch rather than doing a blind search-and-replace, because 0 and 2 both show up near other numeric literals, such as the status codes in the switch. The focus listener is the only place STATUS_ON_FOCUS belongs. The constants must be defined exactly as 0 for normal, 1 for focus and 2 for error, matching what changeBackgroundRes switches on. I'll confirm that against the helper before relying on it.

The same substitution goes through the sibling screens that use this helper: ModifyEmailActivity, BindMobileActivity, RealNameIDAuthView and any other caller I find by searching the project for changeBackgroundRes. That keeps the convention uniform and leaves no stray literals. Once the names speak for themselves, the comments explaining the numbers, like the one in ModifyEmailActivity, can probably be simplified. That is optional.

For tests, the key property is that the constant values equal what the helper expects. A small unit test asserting STATUS_NORMAL is 0, STATUS_ON_FOCUS is 1 and STATUS_ERROR is 2 pins that down. A UI-level check on this screen would also help, if the project's test setup supports it. It would verify that submitting with an empty old password gives oldEt the error background and the other two the normal one, and that focusing a field switches it to the focused background and back.